In the map information pop-up, a failed mapping operation gives the user no feedback. The stack trace is printed and the progress window closes, but the list may no longer match the device and no error appears. A failure should show an error dialog and leave the list current.

Inside the background work in MapInformation, the catch block only calls e.printStackTrace(). After the catch, the progress message is hidden. The success path ends with refreshList(), but a failure midway skips it, so the host LUN list can show state that is only half applied. The user sees the progress window vanish as if the operation succeeded.

In the catch I reload the data with device.initAllHostLuns(). That reload can fail too, so I wrap it in its own try and log the error at debug level through ToolLib.log. A second failure must not stop the user from being told about the first. Then I clear selectAll, call refreshList(), and show a JOptionPane error on parent with e.toString(), titled from the message_title_error property. Hiding the progress window stays after the catch, unchanged.

Two things still need a look. The dialog call probably runs off the Swing event thread, so I should check which thread this block uses. I should also confirm that the message_title_error property exists. A test should force the mapping call to throw and then check three things: the list is reloaded, selectAll is cleared, and the error dialog appears.